The download-progress item layout is a bare frame. Its binding class exposes only the root, so code that shows the row cannot reach a progress bar to show how far a download has gone. The row should carry a progress indicator that callers can get from the binding. If the layout lacks it, the binding should fail with a clear error.

Right now ItemDownloadProgressBinding wraps only a FrameLayout root. Its constructor takes just that root, and bind casts the inflated view to FrameLayout after a null check. Nothing inside the row is reachable through the binding. To report download progress I need the layout to hold a ProgressBar with the id progress_download. The binding must expose it as a public non-null field, the same way view binding treats every child with an id. Looking it up with findViewById at each call site would be the wrong fix, because the point of the binding is typed, checked access in one place.

So bind finds the child with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException naming the missing resource, and otherwise it passes the child to the widened constructor. The layout XML needs the ProgressBar under that id. Callers that set progress probably need a look too. A test should inflate the layout, bind it, and check that progressDownload is the ProgressBar with that id.